The text track adapter works out a track's kind by checking its role flags against raw bit shifts such as 1 shl 7 and 1 shl 14. Nobody can tell from the code which role each bit means, so the mapping is hard to review and easy to get wrong. The checks should read as named roles, with exactly the same results for every track. A redundant local copy of the format in the initializer should also go.

In the init block of ExoTextTrackAdapter, the kind comes from ExoTextTrackMetadata when that is present. Otherwise a `when` tests `format.roleFlags` against hard-coded shifts 7, 6, 9, 14 and 2, in that order, and maps them to SUBTITLES, CAPTIONS, DESCRIPTIONS, METADATA and METADATA. If none match, it falls back on whether the MIME type is text. My plan is to swap each shift for the matching Media3 constant on `C`: ROLE_FLAG_SUBTITLE, ROLE_FLAG_CAPTION, ROLE_FLAG_DESCRIBES_VIDEO, ROLE_FLAG_TRICK_PLAY and ROLE_FLAG_SUPPLEMENTARY. Before relying on them I'll confirm each constant's value equals its shift, so behaviour stays identical. I also want to drop `val format = format`, which only shadows the constructor property and adds nothing.

The order of the branches has to stay as it is, because the comment says the first match wins. A format carrying both the subtitle and caption bits must still come out as SUBTITLES. The file needs `C` imported from Media3. I still need to check whether that import is already there, and add it if not. A test should pin down each single flag's kind, the precedence when several flags are set, the MIME-type fallback when no flag is set, and metadata overriding the flags.